On the translator screen, tapping an article title in the article list opens an in-app web page that is built from a base address plus a news-detail path and the article id. That tap-through should go away. The titles should stay as plain, non-clickable text in the list, so this screen no longer depends on that web detail page or the generic web view screen.

Today `loadArticleListData` clears `mMainFgLlArticle` and, for each `ArticleBean`, adds a `TextView` with the title and padding of 0, 24, 0, 24. Each one gets an anonymous `View.OnClickListener` that puts a "web_url" string into a `Bundle` and calls `goActivity(CommonWebViewActivity.class, bundle, false)`. That string is made from `as.b`, a field whose meaning is unclear, plus "mobile/#/newsDetail?id=" and `bean.getId()`. This listener is the only thing tying this fragment to `CommonWebViewActivity` and to `as`, so the simplest fix is to drop it rather than point it somewhere else.

Once the listener is gone, nothing captures `bean`, so the `final` on the loop variable is no longer needed. The `CommonWebViewActivity` and `com.test.as` imports become unused and should be removed too. The rest of the loop stays as it is: clearing, title text, padding and `addView`. Other callers of `CommonWebViewActivity` or `as.b` elsewhere in the project probably still exist and need a separate look before either is treated as dead. A test should check that the titles still render in order, that the titles have no click handler attached, and that loading the list twice does not duplicate entries.